Two tests in the DMR service test class, rendererEventReachesControlPoint and valuelessEventAndGoneRendererAreIgnored, each open with the same block of setup. That block takes the control point from the started service, waits until it has discovered the "Player-Test" renderer, and sends it a song URL served by the test's web server. Because the copies are identical, any change to how a test reaches a renderer that is playing a song has to be made twice, and the copies can drift apart. The tests should share this setup so each one reads as its own scenario, while behaving exactly as they do now.

In both tests, once the AmlMediaCenterService controller is built and created, the same steps follow. The test takes the static AmlMediaCenterService.amlCP into a final local. It calls MediaCenterHost.waitFor with a Callable that checks cp.getDevice("Player-Test") for a non-null result. Then it calls cp.sendMediaURI(null, …) with the song URL on 127.0.0.1 at web's port, under /music/song.mp3. After that the tests differ: the first checks which activity started next and subscribes to the RC service, and the second loops over AVT and RC and subscribes to each.

I'll move the repeated block into one private helper in the test class. It returns the AmlogicCP so each test still has its own final cp for what comes after. The helper declares throws Exception because waitFor is called from inside it. It has to run only after the controller's create(), since amlCP is read inside the helper. Both call sites already call it inside their try blocks, so the order of steps does not change. I am not turning this into a JUnit @Before method. The service controller is built inside each test and torn down through that test's own try, and other tests in the class probably need no song sent, so a shared setup method would do work they don't need. A plain helper that each test calls by name keeps the setup visible where it is used.

Nothing outside this class has to change. The Callable import is still needed because the helper uses it. For the check, both tests should still pass and still report the same failures as before. In particular, the first test must still find MusicPlayer as the next started activity, which shows the song was still sent before its assertions run.